In AnalyticsHelper, the error-reporting methods playError and metaError take a String parameter named id. That string is not an identifier at all. It is the error text, and it becomes the error name, description, source and message of the analytics event. Anyone reading the signature or the Javadoc is likely to think they should pass an item or error ID and will send the wrong data. The parameter names, the Javadoc and the debug log wording should make clear that an error string is expected. Behaviour and the public signatures' types stay exactly as they are.

Right now playError(Item, String id, AnalyticsData, Integer) logs the string as "error: " plus id. It passes that same value to setErrorName and setErrorDescription and fixes the error source to "player". metaError(Item, String id, int, AnalyticsData) puts it into setErrorName, setErrorDescription, setErrorSource and setErrorMessage, each time swapping a null for the NULL marker. In both methods the string is clearly the error text, while the item's identity comes from item.getId() and item.getMediaId(). Calling the parameter id is the only thing that suggests otherwise, and the Javadoc repeats it ("The error id is sent…", "A null id becomes…").

The fix is a rename to error inside both methods, and the Javadoc wording changes to match. I considered splitting the string into separate name, description and message arguments, but that would change the public signature and every caller for no clear gain. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to be touched. The rename must cover every use in each body: the log line, each builder setter and each null ternary in metaError. A missed spot would either fail to compile or, worse, pick up some other variable in scope called id. I don't expect one, but it is worth a look.

Behaviour stays the same. The early return when item is null stays, playError still forwards a null error without substituting NULL, and metaError still substitutes NULL in all four fields. There is nothing new to test, but the existing tests should still confirm this. A playError test should check that the passed string shows up as both error name and description with source "player". A metaError test should check that a null error yields NULL in the name, description, source and message fields.